OneLineAddress is built on a base class, an adapter type, a byte-string type and helper calls whose short names (eiu, eiz, eip, kmo, kec, kek, kdz) are unclear. Other generated model classes such as VaultEditFlow, Eta and ScheduleItem are moving to the standard Wire message, ProtoAdapter and okio ByteString types. OneLineAddress should do the same, so that its unknown-items accessor and constructors use the same types as the rest of the models. Its current behaviour must stay the same: null checks, the default for unknown items, equality, hashing and toString.

Right now OneLineAddress extends eiu. Its static ADAPTER is an eiz, built from eip.LENGTH_DELIMITED and kek.a(OneLineAddress.class). The static block sets it before any instance exists because every constructor passes it to super. The main constructor null-checks both arguments with kec.d under the names "fullAddress" and "unknownItems". equals compares fullAddress through kec.a. The unknown items are held and returned as kmo. The four-argument constructor takes an int mask and a kdz marker, and when bit value 2 is set it substitutes kmo.c for the unknown items.

None of these names say what they are, and they no longer match the model classes around this one. VaultEditFlow, Eta and ScheduleItem now extend Message, expose a ProtoAdapter, and return ByteString from getUnknownItems. If OneLineAddress stays on the old names, any code that handles these models together gets mismatched types. I want a one-for-one swap. eiu becomes Message, eiz becomes ProtoAdapter, eip.LENGTH_DELIMITED becomes FieldEncoding.LENGTH_DELIMITED, and kek.a becomes Reflection.getOrCreateKotlinClass. kec.d becomes Intrinsics.checkNotNullParameter, kec.a becomes Intrinsics.areEqual, kmo becomes ByteString, kmo.c becomes ByteString.EMPTY, and kdz becomes DefaultConstructorMarker. I'm not restructuring anything. The static block, the order of the checks after super, and the mask logic all keep their present form. That matches how the sibling classes are being handled and keeps this review to type names only.

The main thing to watch is the default. The mask constructor must still substitute an empty byte string when bit value 2 is set, and ByteString.EMPTY takes the place kmo.c holds today. equals keeps comparing only fullAddress. hashCode keeps folding in fullAddress and unknownItems with a factor of 31. toString keeps the same text. I'm not changing equality or hashing semantics in this pass. If the fact that equals ignores unknownItems while hashCode uses them matters, it should get its own look. The doc comment on the mask constructor still names kmo.c and kdz, so it probably needs wording that fits the new types.

Other code tied to this class probably refers to kmo or eiz as well and needs a look. That includes OneLineAddress$Companion, OneLineAddress$Companion$ADAPTER$1, OneLineAddress$Builder and OneLineAddress_GsonTypeAdapter. The companion's ADAPTER subclass has to accept a FieldEncoding and the result of Reflection.getOrCreateKotlinClass, and any encode or decode path that builds instances has to pass ByteString. Callers of getUnknownItems elsewhere would see the new return type.

A test should check four things. First, the mask constructor with bit 2 set yields getUnknownItems equal to ByteString.EMPTY. Second, passing null for fullAddress or unknownItems fails, with the parameter name in the message. Third, two instances that differ only in unknown items still compare equal. Fourth, encoding through ADAPTER and decoding back gives an equal OneLineAddress with the same fullAddress. A toString check against the "OneLineAddress(fullAddress=..., unknownItems=...)" format would guard against accidental drift.